The more-games button sprite accepts any `List<Sprite>` in its constructor but casts it to an `ArrayList` internally. Passing any other list, such as one from `Arrays.asList` or an unmodifiable wrapper, throws a `ClassCastException` at construction. The sprite should accept any list implementation its signature allows. Its parameter names should also stop being confusing.

Right now `MoreGameSprite` declares `mSpriteList` as `ArrayList<Sprite>`. The constructor takes a `List<Sprite>` named `arrayList` and casts it to `ArrayList<Sprite>`, and a comment warns that anything else throws `ClassCastException`. So the signature promises more than the body delivers. The constructor parameter `mMoreGameEntity` also shadows the field, which forces `this.` and reads badly.

The simplest fix is to declare the field as `List<Sprite>` and assign the argument directly. That removes the cast, the warning comment and the unused `ArrayList` import. I'm not narrowing the constructor to `ArrayList`, because that would push the constraint onto callers for no benefit.

Before changing the field type, I still need to check the rest of the class for uses of `mSpriteList` that rely on `ArrayList`-only methods such as `ensureCapacity`. Methods like `add` or `get` are fine on `List`. If the class mutates the list, an unmodifiable list passed in would still fail, so that needs a look too.

I'll rename the parameters to `moreGameEntity` and `buttonList` so they no longer shadow the field and describe what they hold. A test should build the sprite with a non-`ArrayList` list and confirm that no exception is thrown.